The bubble history screen's retry button, shown after a failed load, has to work with the activity as it stands now. Tapping it should hide the retry state, show the refresh spinner and skeleton, and force a fresh load of subscriptions. The pull-to-refresh path should behave the same way.

Today RefreshClickListener gets the retry view through parent.parent.activity.retryView and calls hide(). It then calls the activity's refreshHistory() and presenter.refresh(true). The activity no longer matches this. Its retry view is exposed as the public `loader`, its view model is bubbleHistoryViewModel, now typed as SubscriptionViewModel, and it refreshes through loadSubscriptions(true). HistoryRefreshAction is being moved to `loader` with showRetry/setRetryListener, and BubbleHistoryRefreshListener to hideRetry plus loadSubscriptions(true). The click listener should follow the same pattern.

So I'll point the listener at `loader`, call hideRetry(), keep the forced cast on the sr_history SwipeRefreshLayout and set isRefreshing, then call the activity's showSkeleton() before loadSubscriptions(true). I'm using hideRetry() rather than the hide() alias so this stays consistent with the other listeners. `loader` can be null, so the safe call stays. The skeleton should probably appear before the load starts. A test should check that tapping retry hides the retry layout, sets refreshing, and triggers exactly one forced load.